On the calendar, a manager cannot act on the leave entries it lists. Deleting a child's vacation and editing a staff member's sick day (moving it to another date and adding a note) do not get through to the server, because editing leaves is not implemented in the remote data source. Managers need to correct or cancel recorded absences straight from the calendar, so both paths should work end to end. Cancelling one leave must leave the others untouched.

Right now StatusesRemoteDataSource has editChildLeave and editStaffLeave stubbed with TODO("not implemented"). Any attempt to submit the edit-leave dialog from the calendar throws instead of calling the server. EditLeaveRequestModel already carries vacationId, date and note, so what is missing is the wire layer. I'll add PUT endpoints to StatusApi, one for child leaves and one for staff leaves, each keyed by leave id. Both take a small request body with the date and the note. Each data source method then maps the response message into a BaseResult, the same way the other calls in the class do.

To cover the flow, I'm adding calendar tests on top of the fake server store. The seeded leaves probably carry fixed dates, so a helper first moves a leave to today while keeping its span, and only then do the tests open the calendar. The first test cancels Ella Stone's vacation (leave 651) through the row actions and confirms the dialog. It checks that 651 disappears and that 652 is still there, which pins that the delete hits only the intended record. The second test opens Sam Cole's sick day (652) in the edit_staff_leave_fragment dialog, picks yesterday, types "Flu", and submits. It asserts both the new start_date and the stored note.

One side effect: the status tests look up a leave by type with single. Once extra leave records of a type can exist in the store, that lookup probably breaks, so it should use last to pick the newest one. The fake server presumably also needs handlers for the new PUT routes.